In the album preview pager, the local names in `instantiateItem` are unclear. `iv` hides that the view is a PhotoView, and `urlEnd` suggests a URL suffix when it actually holds the full image address taken from `paths`. Renaming them to say what they hold makes the image-loading code easier to read and maintain, with no change in behaviour.

In `instantiateItem`, each page inflates `item_pager_image`, looks up the `PhotoView` with id `image` and stores it in `iv`. It then reads `paths.get(position)` into `urlEnd` and hands that string to Glide's `load`. Glide is configured with disk caching, a thumbnail, no animation and a placeholder, and draws into a `GlideDrawableImageViewTarget` wrapping `iv`. The name `urlEnd` is misleading because nothing is appended to it and it goes straight to `load`, so it is the whole URL. The name `iv` says less than the type it holds.

I'm only renaming locals: `iv` becomes `photoView` and `urlEnd` becomes `url`. I'm not touching the loading chain, the spinner, or the `position` comment. Both names are method-local, so I have to update every use inside `instantiateItem`, including any use of `iv` in the target's callbacks further down. Nothing outside the method depends on them. No test is really needed. At most, the pager should still show each image from `paths` exactly as before.